The bet controller and the bet views no longer agree on names, so the project does not build. The views check whether betting is enabled, place and restore chips, and report whether a tap hit an area. The controller calls history and button-listener methods that are now named differently. The goal is to bring the controller in line with the current history, listener and view APIs, so that tapping an area places a chip again and the buttons respond. Views also need a simple way to ask whether bets are pending or can be replayed.

Today the controller draws a chip through an overload of `history.placeChip(info)` that returns null or a `ChipData`. It toggles buttons through `buttonListener.setButtonsEnabled` and `setRedoEnabled`, and it takes its popup through `setPopup`. `setEnabled` and `isEnabled` are private. Meanwhile the views gate every tap on `control.isEnabled()`, which is not reachable from outside. So the problem is a naming and visibility mismatch across files, not a logic fault in the controller itself.

I align the controller with the names its collaborators now use. The history draw becomes `loadChip`, and it still yields only null or a chip, with no refusal codes. The listener calls become `setExtraEnabled` from `updateButtons` and `setCancelEnabled` from `setCanRedo`. The popup setter becomes `setSendLayout`. I make `setEnabled` and `isEnabled` public and synchronized, and leave their bodies alone. I considered adding small wrapper accessors such as `canPlace` or `canUndo` so the views keep their old calls. But the views are already switching to `isEnabled`, `hasResult`, `setHasResult`, `placeChip`, `restoreChip` and `clearAllChips`, so extra aliases would only add more names. I also add `hasBets` and `hasRemovedBets`, which read `isPlacedEmpty` and `isRemovedEmpty` on the history. That way callers never reach into it directly.

Some of the mapping still needs a look. Pairing `setCanRedo` with `setCancelEnabled` should match what the listener actually wires that button to. Every caller of the old `setPopup` has to move to the new name. The view-side `placeChip`, `restoreChip` and `clearAllChips` have to exist on the controller with the return types the views expect, and Baccarat uses a boolean. A test should pin down three things. A tap is ignored while disabled. A null from `loadChip` still records the chip in `onceChips` and draws nothing. `hasBets` flips once a chip is placed.